The signage support screen mishandles two things. First, if a staff member types into the conversation search box and then clears it, the list still shows only the filtered result, and not the whole conversation. Second, when a new request comes in for the conversation already open on screen, a system notification still pops up for that device, even though staff are looking at it. The wanted behaviour is that clearing the search brings the full conversation back, and that only conversations not currently on screen raise notifications.

The test I'm extending opens a device's conversation on the signage support screen. It waits for the message "Thêm một ấm trà" to appear in the recyclerView, then checks that "Gọi nhân viên" is there too. Then it writes a note in edtNote. Two gaps appear in behaviour around that flow. The editSearch field filters the messages, but setting it to empty probably does nothing, or returns early on an empty query. So the adapter keeps the last filtered set instead of restoring the full list. Separately, an incoming call_waiter request for "Bàn 5" while that conversation is open shows up in the list and bumps the count in the sheet. It also seems to go through the usual notification path without any check for which conversation is being viewed.

For the search, the fix should treat an empty query as "show everything", not as "filter by empty". It should reload or restore the conversation's full message list. An empty query must not be skipped. For notifications, the incoming-message handler needs to know which conversation is open and skip posting a notification for it. Other devices should still notify. The open-conversation marker has to be cleared when the conversation closes, or later messages would be silently swallowed. That lifecycle probably needs a look.

The tests should pin both down. After typing "trà" and then clearing the field, the adapter must get back to its full count of 2 items within waitFor. After the "Cho thêm đá" request from Bàn 5 arrives while that conversation is shown, no notification in the shadow NotificationManager may have "Bàn 5" as its EXTRA_TITLE. I compare through String.valueOf so that notifications without a title don't throw.